The payment template repository still reaches its data through the older `registry` accessor, asking it for a payment template DAO and a bind-label DAO. Neighbouring repositories and services are moving to the shared `factory` accessor, which `OperationService` already uses for labels. Payment templates should load, save and pick up their bound labels through that same accessor. Loading, archived-template filtering, saving and label binding should behave exactly as they do now. Keeping this class on the old path leaves it inconsistent with the rest of the data layer.

Today `loadTemplates`, `loadArchivedTemplates` and `saveTemplate` go through `registry.getPaymentTemplateDao()` to call `getAllByOwner` or `update` against the open `database`. `bindLabels` calls `registry.getBindLabelDao().getBindLabels(...)` with the wallet id, the template id and `LabelKindEnum.PaymentTemplate`. The other data classes are moving off `registry` and `DaoProvider` and onto `factory`, so this class has to follow or it will be the odd one out. Once the migration is complete it may also break, if `registry` is probably going away.

I route the template calls through `factory.getPaymentTemplates()` with the same method names. The label lookup goes through `factory.getLabels().getLabelsByKind(...)`, the same call the other repositories now use for their label kinds. The argument order of wallet id, owner id and kind stays identical, so only the accessor and the method name change. I could have added a payment-template-specific helper on the labels side, but a single kind-parameterised lookup shared by profits, SMS templates, operations and payment templates keeps one code path. The open and close pattern and the null check on `paymentTemplate` stay as they are.

I still need to confirm that `factory` exposes a payment templates DAO whose `getAllByOwner` and `update` match what `registry` returned. I also need to confirm that `getLabelsByKind` returns the same type that `bindLabels` is declared as. A test should check three things. Templates loaded for a wallet come back with their PaymentTemplate-kind labels attached and no labels of other kinds. The archived list still filters correctly. A saved template round-trips through `loadTemplates`.